On the compare screen, if I pick a phone for one side and switch to the other side before it finishes loading, its specs appear on the wrong side. A loaded phone should always show on the side it was picked for.

Right now the load method in ComparePresenter shows the loading indicator and then calls mMobilesRepository.getMobile with an anonymous LoadMobileCallback. Inside onMobileLoaded it switches on the field mCompareTarget to choose between showMobileSpecs2 for Right and the other side. Because the field is read when the callback fires, not when the request starts, a target change during the load sends the result to the new side. The existing comment says as much.

The fix is to read mCompareTarget into a final local just before calling getMobile and switch on that local in the callback. This keeps the side fixed per request and needs nothing else in the presenter. Two loads that overlap now each land on their own side. A test should use a fake repository that holds back the callback, change the target after the request, then complete it and check that the original side's show method is called. It should also cover the normal case with no change.